The app's shared colour constants are currently read through single-letter fields on the j2.a_2 holder: a, d, e, h, n and so on. Call sites such as the blocking-toggle item, with its outline, surface, secondary text and switch colours, give no hint which colour is which. That makes the UI hard to read and easy to get wrong when styling new screens. The palette entries should be referred to by names that say their role, such as primary, surface, outline, secondary text and highlight, with every screen rendering exactly the same colours as before.

In ItemContent the toggle row pulls four palette values straight from j2.a_2. The divider outline comes from e, the rounded background from d, the subtitle colour from h, and the switch accent from a, passed to L.x0_2.d together with h0.s_2.b. Each local already has a descriptive name (outlineColor, backgroundColor, subtitleColor), which shows the meaning lives only in those local names and not at the source. Other call sites, such as the text fields, buttons and section subtitles in ModeItemContent, VoiceSettingsItems, SectionItemLambda and ComposeUtils, repeat the same bare letters. Field a is clearly the accent used for buttons, switches and emphasised text.

One option is to add more local aliases in each file, but that leaves the letters at every other use and spreads the naming around. I'd rather give the palette itself named constants (PRIMARY for a, SURFACE for d, OUTLINE for e, SECONDARY_TEXT for h, HIGHLIGHT for n) and point every user at them, so the role is stated once. This is purely a rename. The long values must stay bit-for-bit identical, and no argument order or composer flag changes. The 14 corner radius and the switch colour call keep their structure.

Every reference to the old fields has to move in the same step, including comments that mention j2.a_2, like the variant note in SectionItemLambda. Otherwise the build breaks or the docs go stale. I should search the project for any remaining j2.a_2 uses beyond the files I touch. A test, or a screenshot comparison, should confirm that each named constant equals its former value and that the toggle row, buttons and text render unchanged.